Across the app, framework values are written as bare literals. Examples are system-service names like "layout_inflater", visibility codes like 8 or 0, and notification flags like 16. Some need a comment to explain them. The code should name the framework constants it means, so it reads clearly and no typo goes unnoticed.

In FontSettingPopup, the constructor asks the activity for the layout inflater by passing the raw string "layout_inflater" to getSystemService. A comment sits above the call only to say that this string is Context.LAYOUT_INFLATER_SERVICE. The string is correct, but it needs the comment to be understood, and a misspelling would compile and only fail at run time. I use Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, since the constant now says what the comment said. That means importing android.content.Context. The file imports Activity but not Context, and I prefer naming the constant's real owner over going through Activity.

The constant has the same value, so inflating R.layout.subsetting_pop behaves exactly as before. There is nothing new to test, but the popup should still be checked once to confirm it opens. The same cleanup runs across the other classes: service names in VideoSoundView and the services, View.GONE and View.VISIBLE for visibility, Notification.FLAG_AUTO_CANCEL, and HTTP_OK. Each needs its import added where it is missing.